In the exam date calendar, days with no remaining tickets are greyed out, as intended. After scrolling, though, some days that still have tickets also show up grey and stay that way. The date and the ticket text for any day with tickets left should always use their normal colours, so users can tell reliably which dates they can still book.

In getView, CalendarDataAdapter reuses convertView through the CalendarDataViewHolder pattern. When remainingTicket is zero or less, it sets both tv_date and tv_rq to #C3C3C3, but nothing resets the colour in the other case. Once a recycled view has been greyed for a sold-out day, it stays grey when it is rebound to a day that still has tickets. This is the usual recycling mistake: every branch must set every property it touches.

I need an else branch that restores the original colours. I don't want to hard-code a colour, because the layout probably defines its own text colour, possibly a selector with state colours. So I capture each TextView's getTextColors() ColorStateList once, when the first holder is inflated, before any grey is applied, and set those lists back when tickets remain. Capturing once in adapter fields works because every row inflates the same layout. A test should bind a sold-out item and then an available item to the same convertView, and check that the second item's colours match the freshly inflated defaults.